The treasure attack dialog no longer builds against the current data model. The treasure rob data, user records, hero lists and player object now expose their fields under different accessor names, so the calls that fill each opponent's team group (hero list, user level, name, icon) and the mercenary offered in hero selection no longer resolve. The dialog should compile again and show the same information as before: each branch's defending heroes, the opponent's level, name and icon, and the player's treasure mercenary marked according to its battle-start hp.

Today the dialog reads opponent data through accessors the model no longer provides. For each of the three rob branches, `TreasureRobData2` is asked for `getDefenceTeam().getHeroList()`, and its user for `getExp()` and `getName()`, plus `getIcon()` in branch 1. In `onGetAllMercenary` the player is asked for `getMercenary()`, and the mercenary's hero for `getHp()`. The model now offers `getHeroList()` on the rob data, which returns a wrapper whose own list accessor is `getHeroList()`. The user has `getUserExp()`, `getUserName()` and `getUserIcon()`. The player has `getMercenaryTreasure()`, and the hero has `getBattleStartHp()`.

The cause is a renaming across the shared model classes, not a logic fault in this dialog. Other screens hit the same renames: the defence dialog moves from `getHeroes()` to `getHeroList().getHeroList()` and to `getUser().getUserName()`/`getUserIcon()`, and the settings stage moves to `getUserName()`, `getExpTotal()` and `getUserId()`. So I am matching the names the model uses now. I am not adding adapters or keeping old getters alive, since that would leave two names for one field.

Two of the renames need more than a mechanical swap. The mercenary source becomes `getMercenaryTreasure()`. From the name, I take that to be the mercenary meant for treasure battles, which is the right one for this dialog. I should still confirm it holds the same `CcMercenary` type and is null in the same case as before, because a null here triggers the asynchronous fetch that fills the stage from the callback. The hp used to decide the mercenary's list placement becomes `getBattleStartHp()`. The comparison stays `> 0` and the branch structure stays as it is. Only the value compared changes: the hero's hp at battle start rather than a bare current hp. I want to check that this field is populated whenever the mercenary comes back from the player object. If it defaults to 0, every mercenary would land on the other path.

In the three rob branches, the chained `getHeroList().getHeroList()` needs care. The outer call returns the hero-list wrapper and the inner one returns the raw list that `TeamGroup.setHeroList` takes. This matches how the defence dialog now reads `TreasureData`. The capacity, rob count, status and index calls keep their names. Only branch 1 sets the user icon, and that remains so. I am not broadening this work to change which branches show icons.

Beyond this file, every other caller of the old names has to move at the same time, or the build stays broken. The chat stage, the defence dialog and the settings stage are already in that set. I still need to search the project for remaining uses of `getDefenceTeam`, `getUser().getName`, `getUser().getExp`, `getIcon`, `getMercenary()` and `getHp()` on these types. `getLevelByUserExp` keeps its signature and now receives `getUserExp()`. That value should be the same cumulative experience, probably, but it is worth a glance.

A test should build a rob-data object for each branch with a known hero list, experience, name and icon. It should then assert that each `TeamGroup` gets exactly those heroes, the level from `getLevelByUserExp`, the name, and, for branch 1, the icon. For the mercenary path, it should cover three cases: a null treasure mercenary, which must take the asynchronous route; a mercenary with battle-start hp above zero; and one at zero. The test should pin down which argument list each lands in, so the hp source change is checked directly.